The month view of the calendar has a few problems. Tapping one of the blank cells before the 1st of the month crashes the app instead of doing nothing. The highlighted day is also wrong: it can show up in a month that is not the current one, or on the wrong cell, and it does not depend properly on the year. Switching to the month view can also leave the grid stale or change it off the main thread. Blank cells should ignore taps, and the highlight should appear only when today's month is shown, on the correct day.

Right now `gv_calendarItemClicked` casts the adapter item to `Almanac` and calls `getGc()` on it straight away. The leading cells are padded with `null` (the loop that does `almanacs.add(0,null)`), so a tap on one of them throws. The fix is to return early when the item is null. In `changeMonth`, the today-highlight test compares `curmouth`, parsed from "yyyy-MM-dd" and so 1-based, with `currentCalendar.get(Calendar.MONTH)`, which is 0-based. Its two halves also reduce to just `curmouth != month`, so the year plays no real part. The selected cell is then `empty-1+currentCalendar.get(Calendar.DAY_OF_MONTH)`. That uses `currentCalendar` and `empty`, not the month just built and the padding actually inserted.

I'll drop the numeric parsing and check whether today's formatted date starts with `now`, which already holds the displayed "yyyy-MM". That compares year and month together, and there's no 0/1 offset to get wrong. For the cell, I'll move `position` out of the block that computes the weekday padding, so I can use the real number of leading nulls. I'll also read the day of month from `day` before `day.add(Calendar.MONTH,1)` changes it. Otherwise I'd pick up a shifted value. If that block doesn't run, `position` stays 0. After setting the selection I'll call `notifyDataSetChanged`, so the refilled list and the highlight actually get drawn.

The calling side matters too. `CalendarActivity` currently runs `changeMonth` on an io scheduler, racing the fragment commit and touching the adapter off the UI thread. I'll commit, run the pending transactions, and call it on the UI thread. Tests should check that a tap on a blank cell does nothing, and that the highlight lands on the right cell for today's month, including months that begin mid-week. They should also check that there's no highlight for other months or for the same month in another year.